The risk-control indicator callback drops data. When the ShuMeng response contains a null item, or an item whose indicator value is empty, every item after it in the list is silently ignored, even when those later items are valid. Separately, if the server sends the today cash count (22007) as a decimal string such as "3.0", the average cash amount for today cannot be computed. Valid indicators should always be applied, and a decimal count should be accepted.

In onResponse, when res.isSuccess() and the code is 0, I walk res.getData(). The else branch for a null item or an empty getIndicatorValue() does a bare return. That exits onResponse itself, not just the loop, so one bad entry early in the list discards every later indicator. I want continue there instead, so bad items are skipped and the rest are still applied. The comments have to be rewritten to match. Filtering the list up front would also work, but continue is the smallest fix and keeps the existing guard in place.

For 22007, todayCashCount keeps the raw string, and the event map already parses it with Double.valueOf. The average block, however, calls Integer.valueOf(todayCashCount), which throws NumberFormatException on "3.0". Parsing with Double.valueOf(...).intValue() makes it match the map parsing, and "3.0" then counts as 3. A fractional value such as "3.7" truncates to 3, which is acceptable for a count. A value below 1, for example "0.5", truncates to 0, and the existing countStr != 0 guard still skips the division. The division stays a float division over moneyStr.

Tests should cover three cases. First, a list with an empty-valued item in the middle still applies the items after it. Second, a list containing a null item behaves the same way. Third, 22006 "30" with 22007 "3.0" produces ave_cash_money_today_new equal to 10.